Invite data set rules do not follow the naming used elsewhere for rule objects: the "all invites" rule is spelled allInvites. Call sites should use the renamed AllInvites rule. Share-related data sets should also become non-nullable, so view models need no null handling.

In EntryShareStateViewModel, the invite suggestions source gets the "all invites" rule in two places. One is the init block, next to ContactDataSetRule.allContacts. The other is the branch where empty or separator-only text falls back to the full lists. Both refer to InviteDataSetRule.allInvites. The rule is being renamed to AllInvites, which reads like an object or case name rather than a property, so both call sites here have to follow or the file stops compiling.

I keep the contact rule as allContacts because only the invite rule is renamed in this change. The related nullability work changes AllSharesViewModel's providers and sources to non-null set types, and it doesn't touch this file's logic. Other users of InviteDataSetRule probably need the same rename, so I should search the whole project for allInvites. A test should check two things: that the invite source starts with AllInvites, and that clearing the search text brings the rule back to AllInvites.